The conversation list crashes when a conversation's last message has no sender. It can also show a stale time on a recycled row when a conversation has neither a last-message time nor a creation date. Rows should render without crashing, and rows with no time should show none.

When I build a row preview, I prefix non-empty message text with "you" or the sender's name unless the sender is the conversation's own user. That check calls `senderUserId.equals(userId)` directly, so a message whose sender id is null throws. I'll guard it with a null check. With no known sender, the text then shows as is, with no prefix. That seems the most honest output, and it avoids guessing a name. The other adapter is getting the same null-sender guards, so this one should match.

For the time, `timeText` is set from `lastMessageAt`, falling back to `createdAt`. When both are null it is left untouched, and since holders are reused, the row can show another conversation's time. Setting it to an empty string fixes that. A test should cover a row with a null sender id and a row with both dates null after a row that had a time.